The tower build menu pulls its button and icon images from texture fields whose names say nothing: menuGridW, menuGridX, menuRegionsV, menuButtonR/S/T/Q and menuIconY. The same is true of the result dialog, the summoned unit and the special building. Anyone reading the menu code has to check the texture loader's index numbers to learn which picture is the sell button and which is the rally flag. This makes mistakes easy. The fields should be named for what they show, and the menu should look and behave exactly as it does now.

TowerBuildMenu creates its buttons from fields on the shared textures object. It builds a 4-by-3 grid of tower-choice TowerIcons, one row per tower family, from menuGridW[i][j]. It builds four action buttons from menuButtonR, menuButtonQ, menuButtonS and menuButtonT, with ids 50 to 53. It builds a special button from menuIconY with id 60. It also builds a 4-by-6 table of UpgradeIcons from menuGridX[i][j], and each of those gets the two-element menuRegionsV array. In GameTextures these fields are loaded from menuLibrary by fixed index: menuButtonR is 14, menuButtonS is 13, menuButtonT is 15, menuButtonQ is 16, menuIconY is 45, menuRegionsV is 139 and 140, and menuGridW[i][j] is i*3+j+1.

Nothing is broken at runtime. The problem is reading the code. A letter suffix gives no clue about the picture, and the order R, S, T, Q does not match the order the buttons are used in. For example, menuButtonR backs upgradeButton and menuButtonQ backs sellButton. The only way to learn a field's meaning today is to see which menu variable it is passed to. So I take the new names from that use: upgradeButtonRegion, sellButtonRegion, unusedButtonRegion, rallyButtonRegion and specialButtonRegion. The grids become towerButtonRegions and skillIconRegions, and the star pair becomes skillStarRegions. The other renamed fields follow the same rule. The result dialog's panel, buttons and star become victoryPanelRegions, resultButtonRegions, resultStarRegion and defeatPanelRegion. Barracks' sprite and animations become summonRegion and summonAnimations. ArrowTower's sprite becomes specialBuildingRegion.

One option is to leave the fields as they are and add comments at the load sites. Another is to keep the old names as aliases that point to the new ones. I reject both. Comments live in the loader, not where the fields are read, so readers of TowerBuildMenu would still see menuGridW. Aliases would leave two names for the same region and keep the confusion alive. Because these are public fields, a plain rename lets the compiler find every remaining use, and that is the check I want.

The rename must not change any menuLibrary index, array size or loop bound. towerButtonRegions stays 4 by 3, skillIconRegions stays 4 by 6 to match the nested loop in the menu and the StageConfig.enemyIds lookup, and skillStarRegions stays length 2. resultButtonRegions[0] and [1] both still load index 41. That duplicate is existing behaviour, and I keep it as it is. Several fields keep their current names: menuSpriteW, effectSpriteY, menuAnimationsX and menuBackground. Renaming them would need knowledge of their use that I have not checked.

Besides TowerBuildMenu, I need to update the GameTextures declarations and load sites, ResultDialog, Barracks and ArrowTower. The assignment loop for skillIconRegions in GameTextures probably sits further down the loader and needs the same rename. I also still need to search the whole project for any other reader of the old names, such as other menus or UpgradeIcon itself, before I call this finished. A clean build is the first proof.

A test should check that each renamed field still holds the same library region as before. For example, upgradeButtonRegion should match menuLibrary.get(14), sellButtonRegion should match get(16), and towerButtonRegions[i][j] should match get(i*3+j+1). Such a test would catch two names being swapped by mistake. A manual check should also confirm that the build menu, the upgrade stars, and the victory and defeat dialogs show the same images as before.